The cashier's video info holder still takes its scratch bitmap from the old pool class in tv.image.bitmap.pool. The image code is moving to one shared app bitmap pool, and this holder should draw from that same pool so memory is shared and the old class can go.

Today VideoInfoHolder imports BitmapPools from tv.image.bitmap.pool and calls BitmapPools.getPool().get(bitmapWidth, bitmapHeight, ARGB_8888) inside a try block. That block catches OutOfMemoryError, logs "createBitmap oom error." and calls System.gc(). The shared pool now lives in app.image.pool.BitmapPools, and its accessor is getDefault(). The new BitmapPoolProvider in image.loader.bitmap.pool also just returns BitmapPools.getDefault(). So the fix is to switch the import and the accessor. The size, config and OOM fallback stay as they are.

I could route through BitmapPoolProvider.getPool() instead, but that class is described as the pool the image effects draw into. This holder is not an effect, so depending on an image-loader package here seems wrong. Calling the app pool directly is simpler. Other callers of the old tv.image class probably need the same switch before it is removed, and that still needs a look. A test should check that the holder gets a bitmap of the requested size from the default pool, and that the OOM path still lets the caller fall back.